On the device adjust screen, dragging a group into another room should move that group the same way dragging a single device does. Dragging must also still start from each row's drag handle. The screen's calls need to match the presenter and drag controller APIs as they now stand.

Today the drop handler takes one of two paths. If the dragged item carries device data, it calls presenter.moveDevice with the new room id, the device id and subPos. If it carries a GroupBean instead, it calls presenter.moveGroup with the same room and position. Setup wires an ItemTouchHelper into the RecyclerView and calls draggableController.enableDragItem on the R.id.item_iv_drag handle with false. The presenter's group-move entry point and the drag controller's enabling call probably no longer go by those names. I should still check both classes to confirm this. I'll point the group branch at moveGroupDevice and call startDrag on the controller. I'd rather do that than keep old-name wrappers, which would leave two ways to do the same thing.

The arguments stay exactly as they are. That covers newRoomId, the GroupBean, subPos, the handle id and the false flag. The device branch and the branch order are untouched, so an item with both data and a group still moves as a device. I need to confirm that moveGroupDevice accepts a GroupBean and handles position the way moveGroup did. A test should check two things. A dropped group should produce a group move with the right room id and position. Dragging should still begin only from the handle view.